The activity feed tests in the home screen test suite are hard to reuse and fragile. They carry their own private code for scrolling a list row into view and reading its text fields. They start the home screen in a way that may inherit a location fix from an earlier test. One check finds the "Hello" post by its position in the backend's post list rather than by the id it got when it was created.

The deals tab now needs tests that use the same row-scrolling and text-reading steps. The feed tests should share those steps with it, start from a clean "no fix yet" state, and identify posts by their own ids.

Right now ActivityFeedTest has a private static `row(list, position)` helper. It scrolls the RecyclerView, idles, and returns the view holder's itemView. `show` casts three children to TextView and joins their text. The feed tests start the screen with `Home.start(false)`, so the boolean decides whether to simulate a fix. `rowsOpenWhatTheyReferTo` checks the MessagePublicActivity intent's POSTID against `backend.backend().getPosts().get(4).id`. That is a hard-coded index into the backend's list, and it silently assumes the fixture's ordering. The same test also computes a `pearl` id that it never uses.

The immediate need is the deals tab test. It has to walk list rows the same way and read several text fields per row. I am moving the row lookup into `Home` as `Home.row`, along with a small `Home.text(view, id)` that returns a view's text by id. That way both test classes share one version, and the feed test's local `row` and its TextView casts can go.

`Home.start` is also changing shape. There is now a no-argument `start()` that clears `HomeActivity.mLatitude` and `mLongitude` before building the activity, as if in a fresh process. A separate `start(lat, lng)` sends a fix and waits for the map search. The feed tests passed `false` before, so they become `Home.start()`. They gain the reset of the static location, which means a fix left over from an earlier test in the same JVM can no longer shape the feed screen.

For the POSTID check, I could keep indexing into the backend's posts, but a different index would be just as brittle. It is simpler and more honest to keep the id that `post("d1", "2", "Hello", "")` returns, since that is the post the row refers to. I am turning the local `hello` in `annAndBob` into a field. JUnit builds a new test instance per method, so the field can't leak between tests. `rowsOpenWhatTheyReferTo` calls `annAndBob(0)` before it taps anything, so the field is set by then. The unused `pearl` lookup goes away with it.

On the OtherUserActivity check, `Home.text` takes a View, so I read through `other.getWindow().getDecorView()` rather than calling `findViewById` on the activity. `img_back` can still be clicked through the activity directly. The assertions stay the same: "Bob" in `txt_head`, "Pearl Street" in `txt_address`, and a non-empty `txt_createdon`. Since they get compared with `assertEquals` against strings and have `.length()` called on them, `Home.text` should return a String. I should confirm that it turns the CharSequence into a String, or the equality checks will fail. After this, TextView is no longer used in the file, so its import can be dropped.

The tests should keep pinning the same behaviour as before. The feed lists eleven rows including the like and comment rows. Each tapped row opens the right screen: MessagePublicActivity with the Hello post's own id, MessageForYouActivity with the notification view action, and OtherUserActivity showing Bob at Pearl Street. `emptyAndRetry` should still show `rl_retry` for a user with no activity. Now that the screen always starts without a fix, it is worth checking that the feed and retry paths don't depend on a location being present before the tab opens.